On older devices (API 19 and below), taking a photo with a camera app that hands back only a thumbnail crashes the picture chooser, because the result carries no image address. It should instead show the usual "Incompatable Image" message and leave the crop screen hidden. Separately, if decoding a picked image runs out of memory, the previous picture can appear in place of the new one. Image and XML input streams are also left open after reading. Users should get a clear refusal instead of a crash or the wrong picture.

In the API 19 and below branch of the result handler, the code calls data.getData() directly and passes the result to openInputStream. A camera that returns only a thumbnail gives no URI, and the handler may even get no intent at all. Either way, the code fails before any message can appear. I will treat a missing intent or missing URI as having no stream. BitmapFactory.decodeStream then yields null and OriginalImages is null. I still need to confirm that this branch reaches the same null check and the "Incompatable Image" toast as the other paths. I could try to use the thumbnail from the extras instead, as ChooseOption22 does. But a thumbnail is too small to edit well, so I prefer refusing it cleanly.

In the later decode path, the OutOfMemoryError catch is empty, so OriginalImages keeps whatever bitmap it held before. The existing null check then passes, and the earlier picture is shown as if it were the one just picked. Setting OriginalImages to null in that catch sends this case to the same refusal.

None of the decode paths close their input streams, and the XML parsing path leaves its inputStream open after dBuilder.parse. I will close each stream once it has been read, guarding against null where opening might have failed. The same cleanup belongs in ChooseOption22 and EraseImage. A test should call onActivityResult with request 1888, RESULT_OK and an empty Intent while currentapiVersion is 19. It should then check that the toast reads "Incompatable Image" and that Crop_Activity stays INVISIBLE.